MainActivity is harder to read than it needs to be. The `ns` override takes four ints named only first to fourth, so readers cannot tell what they mean. The code also keeps temporaries that are used once, in `onCreate` and `addBannerBottom`. This is a readability cleanup alongside similar tidying elsewhere in the game code. Behaviour must not change.

The `ns` override in MainActivity takes four ints named first, second, third and fourth. It only logs "ns", so nothing in the body explains them. I am naming them width, height, x and y. Renaming parameters of an interface override does not change the signature Java dispatches on, so callers of the Api interface are unaffected. Still, the declaration in Api and any other implementations probably deserve a look so the names agree. In `onCreate`, the local `temp` holds the MyGame only to pass it straight to `initialize`, so I will construct it inline. I keep the comment about `initialize` running before the metrics are read, because the order is unchanged. In `addBannerBottom`, the `bottomGravity` local is likewise used once, so the BOTTOM | CENTER_HORIZONTAL value goes directly into `mLayoutParams.gravity`.

None of this changes behaviour. The MyGame instance, the config and the banner gravity are the same as before. A test only needs to confirm that the game still initializes and that the banner is still placed at bottom centre. The same pass tidies other files too, for example named result constants in GameSuccessFail and a named sound constant in GameMusic.